The meet list fragment ("约见") still builds against shared helpers that are being retired. Its refresh helper, meet-view interface and load-more listener come from the old shared packages. The load-more callbacks it depends on have unclear names such as `h_2`, `p()` and `r(false)`, so the paging code is hard to read. The sibling list fragments are moving to the current shared refresh and view components, and this fragment should move with them. Pull-to-refresh, paging, filtering and language display must behave exactly as they do now.

Right now the fragment implements `IMeetView` and keeps a `RefreshHelper` built from `swipeRefreshLayout` and the adapter. It starts loads with `autoRefresh()` and ends them with `finishRefresh()`. It registers load-more through an anonymous `h_2`, and it reports load-more results by calling `p()` and `r(false)` on the adapter's load-more module. The first load in `initData` only happens when `meetList` is null. The filter receiver also sets its fields before calling `autoRefresh()`, so the reload picks up the new filter. None of that logic is wrong. The problem is what it is wired to: the old shared packages are being replaced, and the single-letter names give no hint of what each call does.

The people fragment and the two manager fragments are being moved to a common `RefreshController` from `app.device`. The manager fragments now implement `MeetView` from `app.shared.base.friends.view`. Those fragments already build their controller from `refreshLayout`. This fragment has to follow the same path, or it will be the last one on the old helper and the old view interface. The simplest consistent move is a straight swap:
- implement `MeetView` instead of `IMeetView`
- hold a `RefreshController` built from `refreshLayout`
- use `startRefresh()` and `stopRefresh()` in place of `autoRefresh()` and `finishRefresh()`
- register the library's own `OnLoadMoreListener`
- call `loadMoreComplete()` and `loadMoreEnd(false)` where `p()` and `r(false)` were used

I don't want to keep a thin wrapper around the old helper. That would leave two refresh abstractions alive, and it would hide the rename instead of finishing it.

The adapter call changes too: `setLang` becomes `setLanguage`. I need to check that `MeetAdapter` exposes that name. The people adapter uses `setLocale`, so the name is not uniform across adapters and I can't assume it. I also need to confirm that `refreshLayout` is the field `BaseFragmentList` provides, since `swipeRefreshLayout` is going away here. The manager fragments already use it, so it probably exists.

The page logic has to stay identical. On page 1, success stops the refresh, replaces `meetList` and calls `setNewData`. Replacing `meetList` matters because `initData` uses its null check to decide whether to load again. On a later page, an empty result ends load-more with `false`, and a non-empty result completes load-more and appends the data. In both failure callbacks, page 1 stops the refresh and any other page completes load-more. The load-more listener still advances the page index before it sends the request. That only holds if the new `OnLoadMoreListener` has the same single `onLoadMore()` method that the anonymous class overrides. The filter reset path keeps its order, flags first and then `startRefresh()`, and the filter receiver keeps its order: fields and flags first, then `startRefresh()`, then `setLanguage(lang)` when `lang` is not empty.

Other places that probably need a look are `MeetView` itself and anything outside this file that casts to or expects `IMeetView`. That would likely be a presenter that takes this fragment as its view. Those references have to move to the new interface too, or the project won't compile.

For tests, I want each existing behavior pinned down through the new names:
- The first visible load triggers exactly one refresh when no list is held, and none when one is.
- A page-1 success replaces the list and stops the refresh.
- An empty later page ends load-more with `false` and adds no items.
- A non-empty later page completes load-more and appends its items.
- A failure or empty callback on page 1 stops the refresh, and on a later page completes load-more.
- A filter broadcast sets its fields before the reload and applies the language to the adapter when one is present.